The binding class for the transaction destination ("tujuan") card is very hard to read and maintain. Its lifecycle overrides, live-data registration and rebind calls use cryptic one-letter method names and opaque type names. The text is pushed through a project-local adapter class instead of the standard data binding adapters. The view model property it reads has a generic name that says nothing about what it holds. I want this binding, and the sibling bindings that follow the same pattern, to use the real data binding and lifecycle API names and adapters, with no change in behaviour, so they can be reviewed and debugged against the library's documentation.

The binding's rebind override is currently named E(). It copies mDirtyFlags and clears them under the lock. If any bit in mask 7 is set, it reads viewModel.liveData, re-registers local field 0 through Q(0, ...) and pulls the string out with d(). It then pushes that string into tujuanInput with BindingAdapters.setTextValue. Only when bit 4 is set does it attach mCallback through BindingAdapters.setTextListener. I() assigns 4 to the flags and calls N(). L() dispatches field changes. setViewModel stores the model, ORs in 2, calls v(10) and N(). The logic is sound, but nothing in it can be matched by name to the library's lifecycle, and the live-data type appears only as an unclear name, y_2.

The fix is to make every one of these a recognisable override or helper: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. LiveData should be the field type and getValue() the read. The constructor should take a DataBindingComponent. I am deliberately keeping the dirty-flag arithmetic exactly as it is. Mask 7 still re-reads the text. Bit 4 still attaches the listener only on a full rebind. invalidateAll still assigns rather than ORs. Field id 0 is the only one that marks the binding dirty. The comments that cite I() and v() get updated to the new names.

I am replacing the local adapter class with TextViewBindingAdapter rather than keeping it. The sibling bindings are moving the same way, and a private adapter is one more thing that can drift. setText takes the same view and string. setTextWatcher needs null for the before, on-change and after-change hooks, with mCallback in the last slot. I still need to check that mCallback's type fits that parameter, and that the old setTextListener did not do anything extra. setText probably skips the write when the text is unchanged, which matters for cursor position. I should confirm the old setTextValue behaved the same.

Several names depend on other code and have to line up. The model field becomes this.viewModel, so the base binding class needs to expose a field with that name; I need to check it. The property read becomes viewModel.tujuanText, which has to exist on TransactionViewModel as a LiveData of String. The field-change override changes its parameter order to (localFieldId, object, fieldId). The body still switches on localFieldId and passes fieldId through, so each value has to go where the new order puts it. The sibling bindings get the same treatment, for example the form binding reading price and the saldo binding reading user. One of them also has its import packages corrected.

On edge cases, a null view model leaves the live data null. The registration for slot 0 is then cleared, and setText receives null; that path has to remain intact. A live data that is swapped between passes must stop notifying on the old instance. The listener must not be re-attached on ordinary value changes, since only bit 4 triggers it.

A test should bind a view model, run pending bindings, and assert that tujuanInput shows the live data's value. Posting a new value should mark the binding dirty and update the text. Calling setViewModel should notify property 10 and rebind. Setting the model to null should clear the text without a crash. The watcher should be attached exactly once after invalidateAll and not on later value changes. hasPendingBindings should report true right after invalidateAll and false once bindings have executed.